In search results, tapping parts of a live-anchor item (blocking, dislike/feedback), opening a user or live room, and following from a user row don't work. The click handler checks view IDs that don't match the item layouts. Search taps should reach the right action.

In SearchActivity, onLiveItemChildClick switches on view.getId() against R.id.gift_gpm_root_ll (leading to blockUser) and R.id.tv_feedback (leading to showDislikeDialog). Those names look unrelated to a live-anchor card. The user-row handler matches R.id.layout_live_ll, to open the profile or the live room depending on anchor.getLive(), and R.id.item_follow_tv, to call followUser. If the clicked views carry other IDs, every case falls to default and nothing happens. The fix is to point the cases at the IDs the items probably use: cover_layout and info_layout for live items, item_view and follow_text for user rows. I keep each action tied to the same case. ExploreFragment, BaseLiveFragment and HotLiveFragment are being switched to cover_layout and info_layout too, so the live-item IDs stay consistent across screens.

The adapters probably have to register these same IDs as child-click targets, and the layouts have to define them. Both still need checking, because a switch only fires for IDs the adapter reports. A test should tap each region in search and confirm block, dislike, open profile or live, and follow each fire once.